The flow collectors declare `emit` with the project's own `ContinuationCallback` as the second parameter. The interfaces they implement take Kotlin's standard `Continuation`, so these declarations don't match. Each `emit` should accept `kotlin.coroutines.Continuation`, so the collectors properly implement the flow interfaces and interoperate with coroutine callers.

This collector implements `kotlinx.coroutines.flow.FlowCollector` and marks `emit` with `@Override`. The second parameter is typed as `app.continuation.ContinuationCallback`. The real interface expects `kotlin.coroutines.Continuation`, so this signature probably doesn't override anything and fails to compile. The same mismatch appears across many collectors, including the `app.billing.flow.FlowCollector` implementations and `CollectionsFlowWrapper.collect`. I'd rather use the standard type than keep the custom callback and add adapters, because adapters would add a layer between callers and collectors for no real benefit.

The fix is only the import and the parameter type. The `switch (this.kind)` dispatch and its bodies do not touch the continuation, so behaviour stays as it is. Every sibling collector and flow wrapper has to change together. I still need to look at whether `ContinuationCallback` has other users, and whether `app.billing.flow.FlowCollector` itself now declares `Continuation`. A test should confirm that collecting a flow through these collectors compiles and still dispatches each `kind` correctly.